AspectRatioImageView throws when it is laid out inside a real activity window and none of its ancestors has the id given by `parentId`. The search for that ancestor climbs past the top of the view tree, and at that point the parent is no longer a View, so measuring the view fails.

The wanted behaviour: when no ancestor matches, the search stops at the window's root, and the view keeps the space it was given. The tests must check this under real window conditions. Today they only measure a detached hierarchy, where the bug cannot appear.

The measure helper in CustomViewsTest builds a FrameLayout with the id splash_root and gives it 400x400 layout params directly. It adds the AspectRatioImageView and measures it with exact specs. The activity is only created. The FrameLayout is never attached to anything, so its getParent() is null and the ancestor walk in AspectRatioImageView ends cleanly. In a real window the last ancestor's parent is the window's ViewRootImpl, which is a ViewParent but not a View. The current loop casts every getParent() to View, so a search that finds no match fails there. The existing tests always supply a matching ancestor, so they never reach that point either.

In the view, I am switching the walk to hold a ViewParent and continue only while it is an instance of View. This stops the search at the root instead of casting blindly. The test needs a real window to prove this. I am going to build the activity with setup() rather than create(), so it goes through resume and becomes visible, which should attach its decor view to a ViewRootImpl. I will place the ancestor with setContentView, passing the 400x400 params there. The ancestor's layout params then still report 400 wide, so the existing 200x100 case, which is 400 times 0.5, should hold. Each call replaces the content view, so repeated calls should not interfere with one another.

The helper will take the ancestor's id as a parameter. The existing four cases pass splash_root and keep their expectations. A new case uses width|height with a 0.5 ratio, but gives the ancestor R.id.recycler, so nothing matches `@id/splash_root`. The walk then passes through the content frame and the decor up to the ViewRootImpl. It must end without an exception and leave the size at 300x150. This relies on R.id.recycler not being used by any decor view, which is probably true.